The response and request classes in app.core, UploadHeartbeatResponse among them, call Intrinsics through the one-letter names c and g. The imports never say which Intrinsics class is meant. Nobody reading equals, deserialize or serialize can tell what those calls check, and the files lean on whatever happens to resolve. These classes should call the standard Kotlin runtime helpers through an explicit import and under their readable names, so the equality and non-null checks are obvious at a glance.

Right now UploadHeartbeatResponse.equals compares cell with Intrinsics.c. Its serializer's deserialize and serialize methods guard decoder, encoder, the value, output and desc with Intrinsics.g, and each call passes a parameter name string. From the call sites, c is an equality check that tolerates null and g is a non-null parameter check. The class has no import for Intrinsics, though, so where those names resolve is unclear. The kotlin.jvm.internal.Intrinsics class offers the same operations as areEqual and checkNotNullParameter, with the same argument order.

I want to import kotlin.jvm.internal.Intrinsics explicitly and switch each call to those names. The other way would be to write local static helpers, or to replace c with Objects.equals and g with requireNonNull. But the Kotlin helpers are the ones this kind of serializer code normally targets. They also keep the existing name strings, such as "decoder" and "serialDesc", as the text reported when a check fails. Everything else stays as it is: the order of the checks, the encodeIntElement call for points, and the nullable path for cell.

The same problem shows up in GetCryptoExchangeRatesResponse, GetProductPriceRequest, StoreSecretsRequest and Stats, so those need the same import and renames, and probably other classes in the package do too. A test should check three things. Two responses with equal points and null cells compare equal. One null cell against a non-null cell compares unequal. Passing null as the decoder or as the value makes the check fail, and the failure names the parameter.